The text dialog in Main_Editor uses field names that do not match what the fields do. The background-colour button is called textColorButton2. Its grid is called alignGrid. The text-colour grid is colorGrid. The font adapter sits in colorAdapter. This makes the tab listeners and tests confusing, and it invites mistakes. Please give these fields names that match their roles. Behaviour must not change.

Today StickerTabListener highlights textColorButton2, hides fontGrid and colorGrid, and shows alignGrid together with textLinear. It then puts a fresh ColorSwatchAdapter into stickerAdapter and sets it on alignGrid. That grid holds the background colour swatches, and textLinear holds the opacity seekbar. Alignment has its own button, alignButton, which has its own listener. So the name "alignGrid" is wrong, and "textColorButton2" hides the fact that this button sets the background. In FontTabListener, the FontAdapter is stored in colorAdapter. In PatternTabListener, the text-colour adapter is itemAdapter and its grid is colorGrid. The int fontSize starts at 1 and is renamed to alignment, so it probably tracks alignment state rather than size. I should check how it is used before renaming it. The onItemSelected parameter is called position, but it is really a drawable resource id.

I am renaming the fields in place rather than restructuring the listeners. That keeps the change a pure rename. The layout ids textgv2, textgv3 and imageViewTextColor2 stay as they are, so the XML does not need to change. Every reference has to move together: the field declarations, the findViewById bindings, the setOnClickListener wiring, all three tab listeners, the javadoc, and EditorTest. The behaviour should stay exactly the same. The test should still assert that backgroundGrid and textLinear become visible after backgroundColorButton.performClick(). It should also still check the background colour and the alpha values from the seekbar.